Screen title bars are built from several separate composables. Each has its own parameter names for the back and right-side actions, such as onSortClick, onFilterClick and actionLast. We want every screen, including the Zip screen, to use one shared title bar with a consistent API. That way headers look and behave the same, and adding a screen doesn't mean picking between near-duplicates.

The Zip screen currently renders its header with TitleBar, passing showSort, onSortClick to open the sort bottom sheet, and onBackClick routed through onBackPressed. Other screens call a lowercase titleCommonAvd with differently named callbacks, and AudioActivity already uses TitleCommonAVD with positional arguments. The audio screen's 0, 0 arguments are being dropped in favour of a named clickRight. I'm converging on TitleCommonAVD, since one screen already depends on it, rather than promoting TitleBar. The unified names are showRight, clickRight and clickBack.

For this screen the mapping is direct. showSort becomes showRight, and the sort action moves to clickRight, still setting showBottomSheet to true. Back stays on onBackPressed through clickBack. The TitleBar import goes away. I still need to check that no other caller uses TitleBar, and that TitleCommonAVD's defaults hide the right icon when showRight is omitted. A test should confirm that the right icon appears and opens the sort sheet, and that back behaves like the system back key.